The welcome-seen saver is still typed against the old `OnboardingState` holder and reaches the preferences through its `settings` field. The app's root navigation now gets onboarding from Hilt as the view model and hands that to the saver, so the two no longer match. The saver should accept the onboarding view model, so that marking the welcome screen as seen keeps working once a playlist exists.

Today `WelcomeSeenSaver` keeps the list it was given and an `OnboardingState`. When the list is non-empty, it writes `welcome_seen` as true through `onboarding.settings.prefs`, using `apply()`. An empty list leaves the flag untouched. The new root composable gets an `OnboardingViewModel` from `hiltViewModel()`. It decides the start destination from `onboarding.onboarding.prefs` and builds the saver with that view model. So the saver's field, its constructor parameter and its preference path all have to move to the view model's `onboarding.prefs`. Otherwise the call won't type-check and the saver would write to a different holder than the one the start route reads.

I keep the behaviour itself as it is: same key, same non-empty guard, same `apply()`. I only change which object it reaches through, and I update the header comment to name the view model. The fresh copy that `k` builds through `p` probably passes `onboarding` along, so that path needs a look to be sure it uses the new type. A test should check that a non-empty list sets `welcome_seen` in the same prefs the start route reads. It should also check that an empty list leaves the flag unchanged.